When the launcher screen starts while ads are already running and an app-open ad is already loaded, the splash never moves on to the main screen. This happens on a second launch within the same process. Users get stuck on the splash. The splash should show the ready ad and then open the main screen.

Right now continueLaunch sets MorphApp.adManager.pendingCallback to a closure that clears itself, starts MainActivity and finishes the splash. It then always calls new AdsInitializer(this).initializeAds(). The pending callback is probably only invoked after an app-open ad load completes. If MorphApp.isLoading is already true and loadedAd is non-null, no fresh load will arrive, so nothing ever calls the callback and the splash hangs. I'll check how AdsInitializer and AppOpenAdManager behave in that state before relying on this.

My fix keeps the manager in a local variable. When ads are running and an ad is loaded, I call manager.showAd(this, manager.pendingCallback) directly. Otherwise I keep the existing initializer path. I'm not making initializeAds idempotent, because the ad manager's load flow would then need reworking.

The closure still clears pendingCallback before navigating, so a late load shouldn't navigate a second time. A Robolectric test should launch once, then build SplashActivity again with an ad already loaded, and assert that MainActivity opens and the splash finishes.